When a bind is started while another is still running, or when a bind is restarted after the countdown or a login retry, the binder stops reacting to gateway load and login results and the bind never finishes. The restarted bind should receive its callbacks and run to completion, and a restart should use the new countdown length it was given.

In bind2, when sBinding shows a bind already in progress, I call cancel2() so the old callbacks stop touching the maps I am about to clear. cancel2 probably sets mCanceled and detaches this binder from mMultiLoad. Nothing restores that state, yet this same binder then binds again. Its own onMultiLoad and request callbacks are therefore probably dropped by the mCanceled guard or never delivered at all. reBind2 resets mCanceled, but it never re-registers the listener. It also ignores newCountdownSeconds: the log prints it next to mCountTime, but mCountTime stays unchanged. The retry path near checkLogin2 cancels mRequestHelper and then starts a fresh load or login, but mCanceled is probably still set at that point, so the gateway it reports on goes unheard.

I want to re-arm the existing binder rather than build a new one or drop the cancel, because the cancel is still needed to protect the cleared maps. So after each cancel, and before each restart, I reset mCanceled to false and call setOnMultiLoadListener(this) again. I also assign mCountTime from the argument in reBind2. The order matters: I re-arm after cancel2 and before checkLogin2, and in reBind2 I register before sBinding is cleared. I still need to check whether other callers of cancel2 expect the binder to stay canceled afterwards. Tests should start a second bind during a first and assert that the second one receives its load and login callbacks. They should also cover the retry path reaching completion, and confirm that reBind2 applies the new countdown.